The register button on the registration screen still calls its own login and register helpers, while the other listeners and the retry handler now go through the activity's shared task entry points. It should use those same entry points, so that a fresh press and a retry run the same work.

In the click listener, the email branch sets retryCount to 5 and the phone branch sets it to 4. Each branch then checks the sessionId in settings. If it is null or has length zero, the branch calls RegistActivity.loginFirst. Otherwise it calls registerWithEmail or registerWithPhone. The focus listeners, the send-code listener and RegistHandler are moving to static helpers on RegistActivity: startLoginTask, startRegistTask, startCheckTask, startCodeTask and others. The old names probably go away with that move, so this listener has to follow.

I keep the retryCount values and the sessionId check as they are. Only the calls change: startLoginTask when there is no session, startRegistTask for the phone branch, which is what RegistHandler calls for retry 4, and startInviteTask for the email branch. RegistHandler calls startResendTask for retry 5, so the email path still needs a look to decide which task it should run. A test should check that an empty sessionId starts the login task, and that each branch starts the same task its retry count leads to in the handler.